Several variable-less data-binding classes, including ChatRoomOtherItemBinding, invalidate themselves through custom-named methods such as markDirtyAndRebind, markDirty or markAllDirty. They also don't implement the variable and field-change hooks that ViewDataBinding expects. Callers should be able to use the standard invalidateAll, and each class should satisfy the base class contract.

Right now ChatRoomOtherItemBinding's constructor calls markDirtyAndRebind(), which sets mDirtyFlags to 0x01. hasPendingBindings() then reports true until a pass runs. The method name isn't the one ViewDataBinding code and callers use, and the class doesn't provide setVariable or onFieldChange. Its sibling bindings have the same gap: ChatRoomMeItemBinding, UserInfoBinding2, ItemTitleBinding, CitySelectBinding, CinemaListBinding, ImageCloseBinding, TwoTabRecyclerBinding and DialogSuccessBinding. So I'll fix them all the same way.

I'll rename the method to invalidateAll and keep its body, so the first frame still runs one binding pass. I'm renaming rather than adding a wrapper, so only one entry point remains. These layouts declare no variables, so setVariable just returns true, and onFieldChange has an empty switch and returns false. Any callers that still use the old names probably need updating. Tests should check that hasPendingBindings is true after construction and false after executePendingBindings. They should also confirm that calling invalidateAll again makes it pending once more.